When the rescue-info lookup runs after the card sign-in, the query always sends terminalType and answerState as 0. It ignores the values the caller passed to getResuceInfo. The server should receive the terminal type and answer state that the caller supplied, so it returns the right rescue information.

getResuceInfo takes probId and qrType. Right now it saves only the callback, the activity context and the IMSI/ICCID before it calls HttpUtils.userLogin. Later, in the sign-in response path, the code calls HttpUtils.getRescueInfo(terminalType, answerState, cId, noSign, httpListener). Nothing in the class ever sets those two fields, so they stay at their default of 0, and the existing comment says as much. The fix is to store probId in terminalType and qrType in answerState next to the other fields saved before the login. The login is asynchronous, so passing the values straight through is not possible; fields are the way this class already carries state to the listener. I'll also replace the stale comment.

A test should call getResuceInfo with distinct non-zero values, for example 3 and 2, against a valid card. It should then check that the logged getRescueInfo request carries terminalType=3 and answerState=2.